The view binding classes for our layouts (BuddyRequestBinding, ReceiveAtBinding, ItemRelationshipUserSelectionBinding, ItemSlideRoomDebugBinding, ItemTeamPkResultUserBinding and others) declare their view fields, constructor parameters and bind() lookups in an order with no clear rule. Two similar classes can list the same kinds of views differently, and diffs get noisy whenever anything touches them. We want every binding class to follow one predictable order: root view first, then the child views sorted alphabetically by field name. Public field names and the views they hold stay the same.

In BuddyRequestBinding the fields, the private constructor's parameters and the lookups in bind() all go tvChatroomTextMessage, imgAvatar, tvChatroomMsgFollow. That is not alphabetical and follows no rule I can see. The sibling classes show the same problem: ItemSlideRoomDebugBinding lists order before avatar, and ItemTeamPkResultUserBinding puts nickname and rank ahead of avatarBorder and mvpTag. The cause is simply that no ordering rule is applied. The fix is to sort the child views by field name after rootView, giving imgAvatar, tvChatroomMsgFollow, tvChatroomTextMessage here, and to apply that same order in every class that has the problem.

The order has to match in three places in each class: the field declarations, the constructor signature with its assignments, and the local lookups in bind() along with the constructor call. The constructor is private and only bind() calls it, so reordering its parameters does not break any caller. Outside code reads the public fields by name, so it is unaffected. Sorting by field name is better than sorting by resource id because it matches what readers see in the class. Keeping rootView first leaves getRoot() and the root cast where they are.

One behaviour does change. bind() throws a NullPointerException naming the first view the layout lacks, so when more than one view is missing, a different one may now be named first. In BuddyRequestBinding that will be img_avatar rather than tv_chatroom_text_message. A test should check that each field in every reordered class ends up holding the view with its matching id. It should also pin down which view is named when several are missing.